The gallery grid of phone images is rebuilt every time the screen resumes, and today the grid's backing list is emptied on the main thread right away, while the media query runs in the background and adds items to that same list as it goes. The grid is still showing during that time and can see an empty or half-filled list, and if the query finds nothing, the stale selection flags and the old grid are left behind. The grid should keep showing the previous images until the new set is ready and then switch over in one step. When the reload comes back empty, the grid should end up showing nothing.

Right now the resume handler shows the progress box, calls vPictures.clear() and starts GetGalleryPictures. Its doInBackground queries MediaStore for images, newest first by DATE_ADDED, and appends GridItems straight into vPictures. It also replaces bPictures with a new boolean array sized to the row count. So the list the current adapter is bound to is emptied on the UI thread and then changed from a worker thread while the grid may still be drawing or scrolling. That is the cause of the glitches, and probably of adapter consistency errors. There are two more problems. When there are no rows, bPictures keeps its old length, which no longer matches the empty list. The cursor is also never closed.

My plan is to let the task build its own private Vector and boolean array in doInBackground and touch nothing shared there. In onPostExecute, which runs on the main thread, I clear vPictures, addAll the loaded items and assign the new flags array. I am keeping the shared vPictures object rather than swapping in the new Vector, because the adapter probably holds a reference to it, and I am adding to it in place. I am not wrapping the background writes in synchronization, because the adapter reads the list without locks anyway. Handing the results over on the main thread is simpler and covers every reader.

For edge cases: with no rows, the loaded array stays at length zero. So after the handover the list is empty and bPictures is an empty array, and both agree. In that case no new adapter is set, so an adapter from an earlier load would keep showing cached views. I call notifyDataSetChanged on caAdapter when it is not null, and the error toast still shows. I also close the cursor after the loop. The comment in the resume handler should now say that the rebuild happens in onPostExecute.

A test should check three things. First, that vPictures is unchanged while the task is running. Second, that after it finishes, vPictures and bPictures have the same length and are in DATE_ADDED descending order. Third, that a reload with no images empties the grid and leaves bPictures at length zero. Other code that reads bPictures probably still needs a look for length assumptions.